The header option row is wired to the wrong callback type. Its listener is a RefundViewModelFactory.Callback and a tap calls onSelected. But the listener the Epoxy model supplies is an OptionStateListener, which is a TitleListener. A header tap should hand the row's title to that listener's title-changed callback so the screen reacts to it.

Today HeaderOptionModel keeps a RefundViewModelFactory.Callback listener. In bind, a HeaderBindCallback lambda reads listener and title at click time, not bind time. If neither is null it calls onSelected(title). The epoxy model's setListener takes an OptionStateListener, and that interface now extends OptionTitleModel.TitleListener. The holder therefore has to hold that type, and a click has to call onTitleChanged(titled). I am retyping the field and the local inside the lambda, not casting at the call site, so the holder and the epoxy model agree on one listener type.

I keep the null check through ArraysKt.contains, so a row with a missing title or listener still ignores taps. I also give the local Lambda class its Unit type argument to match Function0<Unit>. Whatever sets this field from the epoxy model probably needs a look, since that model now stores the listener as header. A test should check that a tap after binding passes the current title to onTitleChanged, and does nothing when either value is null.